The generated Realm proxy classes depend on helper classes (ExceptionFactory, ProxyErrors) and on a two-argument ColumnInfo constructor. These do not match the Realm runtime the app now builds against. The proxies should compile and behave the same without those helpers. In particular, changing a primary key after creation must still fail with a clear RealmException.

Right now, the ColumnInfo subclass in this proxy calls super(3, true). When realmSet$personId runs outside construction (proxyState.b is false), it throws whatever ExceptionFactory.create builds from the realm and the message. The sibling proxies use the same pattern, some through ProxyErrors and some through ExceptionFactory.c. Those helpers and the two-argument constructor are what tie the proxies to the wrong runtime.

I'll inline the behaviour the helper probably provided. First call checkIfValid on the realm, so that a closed realm is reported first. Then throw io.realm.exceptions.RealmException with the same message. This keeps behaviour visible and drops the import, which beats writing a replacement helper. The column count 3 still matches the three lookups, so only the boolean goes.

Other proxies need the same edit. A test should check two cases: setting personId after creation throws RealmException with that exact message, and setting it during construction still returns quietly.